Posting a reply to a comment can crash the app. If the request to register the reply fails, the error reaches a subscription that has no error handler, and RxJava escalates it. A failed reply post should not take the app down.

In registerReComments, the Observable from bfRemoteDataSourceImpl.registerReComments is observed on the main thread and subscribed with a single onNext lambda. That lambda passes the result to view.registerReComment and then sends a WRITE_RECOMMENT update through RxBase. With no onError consumer, any failure upstream, such as a network error, becomes an OnErrorNotImplementedException, and that probably crashes the app. The fix is to pass an error consumer as the second argument to subscribe. It only logs the throwable with printStackTrace, so failures are recorded without being surfaced.

I'm keeping the success path exactly as it is, including the order: the view update still happens before the RxBase notification. Showing a message to the user on failure would need a view method I haven't checked exists, so I'll leave that for later. The it!! in onNext stays as it is. A test should make the data source emit an error and check that the view is not called, RxBase.updateContents is not called, and nothing is thrown.